The test initLeavesNoThreadWaitingBehindIt is timing-dependent. After init returns, it sleeps a fixed 200 ms and then expects no thread to be in initWithUpdateCheck. On a slow or loaded machine the worker thread can still be finishing, so the test fails spuriously. It should allow enough time without becoming slower on fast machines.

Right now the test asserts that init returns 100, sleeps for a flat 200 ms, and then walks every thread's stack trace from Thread.getAllStackTraces. It fails on the first frame whose method name is initWithUpdateCheck. The worker thread behind the request ends soon after init has answered, but "soon" isn't guaranteed to mean under 200 ms. So the check is racy. Simply raising the sleep would make every run pay the worst-case wait and still only move the threshold.

I'll poll instead. On each pass I scan all stacks and note whether any frame is initWithUpdateCheck. If none is, the test returns at once. If one is, I assert that the retry count is still under 100 and sleep 50 ms before trying again. A thread that really stays stuck still fails, with a clear message. A thread that is just slow gets several seconds to finish. With assertNotEquals no longer used, the import changes to assertTrue. No other code needs to change.